CircleProgress reads its XML attributes by hard-coded styleable positions (0, 1, 2 … 12), with a comment explaining that position 5 is skipped. Anyone who adds, removes or reorders an attribute in the CircleProgress styleable silently breaks the view: colours, sizes and the caption text end up in the wrong fields with no error. The same fragile pattern exists in MySettingView and MaxHeightLinearlayout. Attribute parsing should follow the declared attribute names, so the styleable can change safely. The small readability issues nearby, such as throwaway variable names and redundant arithmetic, should be tidied at the same time.

Today the constructor loops over `typedArray.getIndexCount()`, takes each `getIndex(i)` and switches on integer literals. Case 0 is the dot colour, 1 the dot radius, 2 the ring shadow colour (into `trackColor`), 3 the stroke width, 4 the top colour (into `arcColor`), 6 through 9 the show-text fields, and 10 through 12 the hint colour, number colour and number size. The meaning of each literal exists only in the order of the styleable declaration. Some branches mix styles: `getDimension(1, 32)` and `getString(6)` pass the literal instead of `attr`. They only work because `attr` happens to equal that literal inside that case.

The cause is the coupling to declaration order. The generated `R.styleable.CircleProgress_*` constants already hold exactly these positions under meaningful names. If I switch on those constants, the mapping follows the attribute names even when the XML order changes. I will also pass `attr` to every getter, so the index read always matches the case that matched. The unused ring attribute keeps no case and still falls through to `default`. The comment then only needs to name `cp_ringUnused`, not explain a numeric gap.

One alternative is a series of direct `typedArray.getX(R.styleable..., default)` calls without the loop. That would be fine, but the loop-and-switch shape is already here. Keeping it keeps the change minimal and leaves defaults applied only when an attribute is absent, as now. There is one caveat. Case labels must be compile-time constants, and `R` fields are final only in an app module. I need to check that this view lives in the application module. In a library module the switch would have to become an if/else chain, as in `MaxHeightLinearlayout`. `MySettingView` already reads directly with `getResourceId`/`getString`/`getBoolean`. So the same conversion applies across those files. The `setCheked` typo gets fixed to `setChecked` in `MySettingView` and its caller in `SettingsActivity`.

While I am in this file I want to remove noise that hides intent. `sizeOfM` is just an alias for `textSize`, so I use the field directly. `lg` becomes `sweepGradient`. `0xFF888888` is exactly `Color.GRAY`, so the shadow colour is unchanged. `widthSpecSize * 1 / 2` is the same integer result as `widthSpecSize / 2`. In the percent calculation, dividing by `(float) maxProgress` already forces float division, so the cast on `progress` is redundant. The `(int)` truncation stays, so 37.9 still shows 37. None of these should change what is drawn or measured.

As for edge cases, attributes that are not set never appear in `getIndex`, so the defaults in the getters only matter as fallbacks and stay the same. `cp_ringUnused` must still be ignored rather than hitting some other branch. The `drawArc` call still sweeps `360 * progress / maxProgress` from 90 degrees, and I am leaving that integer expression alone.

A test should inflate `CircleProgress` from an attribute set that gives distinct values for every attribute. It should then assert that each lands in its own field: dot colour and radius, track and arc colours, stroke width, caption text, colour, offset and size, hint and number colours, and number size. Ideally it repeats this after reordering the styleable, to show nothing depends on position. It should also check that the percent text truncates as before and that unspecified attributes fall back to their defaults. Similar inflation checks for `MySettingView` (title, description, icon, arrow versus switch) and `MaxHeightLinearlayout` (ratio versus dimension) would cover the sibling changes.